The chat test helpers carry their own routine for finding the message-list row that shows a given text. Shared test support already covers finding a list item by its text. Chat tests should use the shared helper so there is one way to locate rows, and the duplicate should go.

ChatConsultationTest checks which side each message lands on. It looks up the row for the client's question and the row for the astrologer's answer through ChatFlow.row, which walks the adapter, scrolls to each position with AppTestSupport.scrollTo, and returns the first item whose texts contain the string, or throws an AssertionError. OrdersTestSupport probably already has an item(list, text) helper that does the same lookup. Keeping a chat-only copy means two helpers with possibly drifting behaviour. So I'll point both lookups at OrdersTestSupport.item, add its import, and delete row from ChatFlow. That leaves ChatFlow with no use for RecyclerView, so its import goes too.

Before relying on item, I still need to check that it also scrolls rows into view and fails loudly when no row matches. The sender_message_cv and receiver_message_cv assertions depend on getting a bound, visible row. No other callers of ChatFlow.row should remain; I'll search the test sources for any. The test's expectations themselves don't change.